The view holder behind the "my works" video list is hard to read. It sets the cover's gravity with a bare number and needs a comment to explain it. The loop that stops other playing rows uses a misspelled local variable. The player callbacks name their parameter after the MediaPlayer class itself, so a call like "MediaPlayer.stop()" looks static even though it acts on the instance. I want these names and constants to say what they mean, with playback and layout behaving exactly as they do now. The goal is to make future fixes to the player logic less error-prone.

The holder builds `coverLayoutParams` with a margin and then sets `gravity = 17`, with a comment saying 17 means centered. In the click path it walks `adapter.playingHolders`. For every entry whose key differs from the current position and whose player is not null, it stops and resets that holder's player and shows its `mCoverWrap` again. The key is held in a local spelled `currnetPosition`. In `onCompletion` and `onPrepared` the parameter is named `MediaPlayer`. The calls still work because Java resolves the ambiguous name to the variable before the type, but a reader could easily take `MediaPlayer.stop()` and `MediaPlayer.reset()` for static calls.

None of this is a functional bug; it is a naming problem. For the gravity I use Android's `Gravity.CENTER`, which lets the explanatory comment go. That needs an import of `android.view.Gravity`. I could keep the literal and a better comment, but the framework constant documents itself and cannot drift from its comment. I rename the misspelled loop variable to `currentPosition` and the callback parameters to `mediaPlayer`. That frees the class name and matches Java convention.

Renaming the callback parameter changes what the bare name `MediaPlayer` means inside those methods. So I rename every use in those bodies together: the `stop`/`reset` calls and the argument passed to `PlayerStartTask`. Otherwise a leftover reference would point at the class and fail to compile. The Integer-versus-int comparison in the loop stays as it is, since the existing comment already notes that it unboxes and compares values. The same kind of cleanup fits the collaborators this holder creates. `PlayerStartTask` and `PlayUrlCallback` take constructor parameters with odd names. `SaveVideoCallback` uses numeric visibility values and `local`-prefixed names. I'll tidy those alongside, still without changing behavior.

Because behavior must not change, a test should pin that down. The cover should still be centered with the same size and top margin. Tapping play on one row should still stop and reset every other playing holder and restore its cover. When playback completes, the player should still be stopped, reset and have its cover reset. `onPrepared` should still hand the same player instance to the start task on the cached pool.